Opening the message notification settings screen should only show the four notice switches as the server has them. Today, as the switches are loaded from the server, each one fires its change handler and posts the whole config back. Because that happens while the other switches still hold their old on-screen state, simply opening the screen can overwrite the user's saved settings. A failed save that reverts a switch also posts again. Only a switch the user actually toggles should post. Loading or reverting a switch should send nothing.

Any change to one of the four switches calls setConfig with a type from 1 to 4. setConfig reads the current isChecked of all four switches and posts them. getConfig sets each switch with setChecked from the server values, where only 1 means on. handleFail calls setChecked(!isChecked) on the named switch to undo it. The listener cannot tell these code-driven setChecked calls from a user tap, so every one of them that changes a switch reaches setConfig.

For the load, that is harmful. When getConfig sets swTakeOrders, the resulting post carries the new value for that switch but the old on-screen values for the other three. That partial state can land on the server, and the following posts race with it. For the revert, the undo posts again. If the network is still failing, that post fails too and flips the switch back, which probably loops. The server ends up shaped by what the screen happened to show, not by what the user chose.

I'll keep a boolean field, setting, that is true while the code itself sets switches. setConfig returns at once when it is set. getConfig wraps its four setChecked calls with it, and so does the revert block in handleFail. I could instead detach and reattach the listeners around each programmatic set, or check isPressed in the listener. The flag needs no change to how listeners are wired, and it keeps the rule in one place, the top of setConfig. It is set and cleared synchronously around setChecked, so any listener calls those trigger happen while it is true. This assumes the callbacks run on the main thread, which the AndroidSchedulers import suggests but I should confirm. The file header comment should also say that code-set switches post nothing.

A test should open the screen, wait for the switches to reflect the server, and give it a moment. It should then check that the user's stored config is exactly what it was before, and only then check that a real click still saves. That way both the "nothing posted on load" behaviour and the normal toggle path are pinned down.